When the bound service never connects, fetching the device ID over a service binding hangs forever and blocks its thread. The fetch should give up after a short, bounded wait, three seconds as for the other service-based fetcher, and report no ID.

Today the code calls bindService, and if that returns true it blocks on binderQueue.take() until the connection puts a binder on the queue. Binding is asynchronous, and onServiceConnected is delivered on the main looper. If the service never answers, or the main looper is not running, take() never returns and the worker thread is stuck for good. The direct service fetcher has the same problem and gets the same three-second bound there. Here I already have a blocking queue, so the simplest fix is to switch to poll(3, TimeUnit.SECONDS) and not add a latch or a separate timer.

On timeout, poll returns null, and that null then goes into BinderIdReader. I still need to check how readId and the surrounding try handle a null binder. The expected result is that the fetch ends and the callback gets no ID. A test should run bindAndFetch on a worker thread while the main looper stays idle. It should then assert that the thread finishes within a generous join and that no ID was reported.